The splash screen and several background tasks hard-code literal values: the 100 ms sleep step, the "SUCCESS"/"FAILURE" result strings, the "local_call" extra key and the magic 9 for the mixed question-mark position. The same values repeat across the app and the shared library. They should come from one shared definition so they stay consistent and each can be changed in one place.

In MulSplashView the splash thread loops while delay is below 1000. Each pass sleeps 100 ms and adds 100 to delay, so it takes ten steps before it starts MainActivity. The step size is a bare literal that appears twice, once in the sleep and once in the increment, and nothing forces those two copies to agree. Elsewhere the async tasks return "SUCCESS"/"FAILURE" literals, and CommonBehaviour uses "local_call" and 9 inline. I'm moving these into CommonConstants in the math apps library, since that library is already shared and imported by the async tasks.

For the splash, both the sleep and the increment use the same constant, so the loop still ends once delay reaches 1000. If the chunk isn't a divisor of 1000, the total wait overshoots slightly, which is acceptable. I'm leaving the 1000 bound inline for now. The constants have to keep the old values: 100, the exact result strings, the extra key and 9. Otherwise code that compares against the literals probably breaks, so any onPostExecute comparisons still need a look. A test should check that those values are unchanged.